In the live room a viewer has no way to send a gift. Following a link such as qsbk://app/live/detail?next=giftlist does not bring up the gift list. There is also nothing that lets a viewer pick a gift, pay for it, and see it show up in the room. Viewers should be able to open the gifts from that link, choose one (for example "Rose") and press 发送. The room should then show "Tom: 送出 Rose" in its barrage and close the gifts, and the viewer's coin balance should drop by the gift's price. Gifting is the room's main paid interaction, so it matters.

LiveBaseActivity currently wires up the barrage layout, the user-enter animation view, the PK and red-envelope presenters, and the socket message handling. No gift panel is part of the room. Nothing reacts to a balance update arriving on the socket, and onBackPressed knows nothing about an open panel. So the gift link has nowhere to go, and the app's stored balance would never follow a purchase made in the room.

The plan is to give the base activity a GiftBox, found as gift_box and listening through GiftBox.GiftBoxListener, plus a field for the currently chosen gift. When a LiveBalanceMessage arrives, the activity pushes its balance and package coin into the user info provider and into the box's balance view. I prefer taking the balance from the server's message over subtracting the price locally: the server is the one that charged, and a locally computed figure could drift from it. Back press should hide the box first when it is showing, before it falls through to leaving the room. The routing for next=giftlist and the listener callbacks that send the gift and write the barrage line live in other files. I still need to look at those to confirm how the detail route reaches an already open room.

There are several edge cases. A gift can only be sent by a logged-in user, so the test needs a user and a login_token, and it must clear both afterwards in a finally block so later tests are not affected. The gift list probably comes from the config, so the config update has to complete before the room opens. Otherwise "Rose" might not be listed. The backend's first person may have no wallet entry. In that case the starting balance falls back to the 1000 that the test sets on the provider.

The test should drive everything the way a user would. It opens the link through ARouter instead of calling show on the box directly, so it covers the routing as well. It then finds the views by their text, "Rose" and then "发送", and clicks them. A small recursive helper that matches TextViews whose text starts with a given string keeps this independent of view ids.

The test must pin down four things. The box opens from the link. After sending, the barrage contains "Tom: 送出 Rose". The box is no longer showing. The provider's balance ends at exactly one less than the starting value. Every step that depends on the fake backend or the socket waits with Backend.waitFor before asserting, and the activity controller is torn down at the end.